The settings screen no longer builds. It still calls a row-binding helper in a form that no longer matches, mixing static calls with calls through an INSTANCE field. It also relies on a Mi Fit helper and on a file-provider method name that other parts of the app have already stopped using.

The screen should compile again against the helpers the project uses now. Every row must keep its behaviour: the same stored values, the same inverted switches, the same hidden rows, the same Mi Fit tinting and the same export share link.

This matters because settings is central to the app.

Right now SettingsActivity wires its rows through SettingsViewHelper, imported from the unnamed package. It calls it in two styles: static calls such as setupSwitch, setupChoice, setupCheckBox, bindSwitch, bindCheckBox, bindChoiceDialog, bindSwitchWithListener and setVisibility, and calls through SettingsViewHelper.INSTANCE for bindNumberPicker and bindOptionDialog. The Mi Fit rows ask MiFitHelper.isInstalled with a boolean flag. The export share path builds its URI with GenericFileProvider.getFileUri. Elsewhere in the project these entry points have moved. BackgroundTask now calls GenericFileProvider.getUriForFile, and SleepAsAndroidSettingsActivity binds its switch rows through DialogUtils.bindSwitchRow, passing an explicit trailing null. This activity is left pointing at names that are gone.

There is a new SettingsViewHelper under com.mc.miband1.ui.helper, and it is tempting to retarget the import there. But it does not fit. It has no public INSTANCE, only getInstance(), and its methods are instance methods. It offers only bindSwitch, bindSwitchListener and bindChoice. Its bindChoice takes a ValueProvider and ValueChangeListener, with no default index and no separate choice callback. There is no number picker, option dialog, checkbox or visibility helper at all. Forcing this screen onto it would mean rewriting each row's contract. Instead I route every call through DialogUtils, which the activity already imports and which the other settings screen already uses. I keep each argument list exactly as it is, so the wiring stays untouched: setupChoice becomes bindChoice, setupCheckBox becomes bindCheckBox, and the rest keep their names. The import of the old SettingsViewHelper goes.

For Mi Fit I switch the import to MiFitConnectionHelper and call isBandConnected with the same context and the same true/false flag in all four places. This covers the tinting logic for force modes 1 and 2, the early return that hides checkBoxMiFitForce and checkBoxXiaomiWearableForce, and the miFitInstalled gate on the autostart row. Whether isBandConnected answers the same question the old install check did still needs a look before I trust the tinting and visibility rules. Those rules are written in terms of "installed", and their comments say so.

For the share intent, getFileUri becomes getUriForFile with the same arguments. The URI still feeds both EXTRA_STREAM and the ClipData used for the read grant, so that part is unchanged.

A few details are easy to break in a mechanical swap. The literal 0 passed to the notification theme and background choices is not the stored selection; the callbacks supply that, and it must stay 0. Several switches are inverted: HideBTReconnect is the negation of isNotificationShowBTReconnection, and SyncMiBandData is the negation of isSyncMiBandDisabled. Those negations must survive. updateNotificationOptions and the heart-mode read-back depend on the switches already being bound, so call order matters. The setVisibility calls mix 8 and View.GONE, which are the same value, and I leave them as they are. I still need to confirm that DialogUtils really exposes setupSwitch, setupSwitchWithListener, bindSwitch, bindSwitchWithListener, bindChoice, bindChoiceDialog, bindOptionDialog, bindNumberPicker, bindCheckBox and setVisibility, with these parameter orders. Any other callers of the old names probably need the same treatment.

A test should open the settings screen with known preferences and check several things. Each switch and checkbox should match its preference, including the inverted ones. The tiles hint should be gone below API 24, and the auto-enable Bluetooth group should be gone on API 31 and later. The sync log and Mi Fit autostart rows should hide outside Mi Band mode. The Mi Fit force row should tint only in the mismatched cases. Exporting should produce a share intent whose stream URI is readable by the receiver.